The generated-style binding classes for our screens, including the certification-success screen, extend and call data-binding types and methods under short, unclear names instead of the library's public API. As a result they don't line up with the data-binding runtime the app builds against, and they are hard to read or maintain. The success binding also can't be driven generically by variable id the way other bindings are. I want these classes written against the library's real API, with the same behaviour: same views, dirty bits, click handling and text/visibility updates, plus working variable-id binding.

Right now ActivityCertificationSuccessBinding extends android.databinding.n and implements android.databinding.b.a.a_2.a_3. It calls a(...) to map views, a(root) to tag the root and e() to request a rebind. It overrides c(), b() and a(int, Object, int), handles clicks in a(int, View), and sets button text through android.databinding.a.e.a. The names are unclear and overloaded: a means four different things depending on arity. Nothing here corresponds to the names the data-binding runtime expects subclasses to override. The class also has no setVariable, so a caller that binds by variable id gets nothing for activity or certificate number.

The fix is to target the library's named types. The base class becomes ViewDataBinding with its IncludedLayouts, the constructor takes a DataBindingComponent, and the listener interface becomes generated.callback.OnClickListener.Listener. The calls become mapBindings, setRootTag and requestRebind, and the overrides become hasPendingBindings, onFieldChange, executeBindings and _internalCallbackOnClick. Text goes through TextViewBindingAdapter.setText. I could keep the short names and add readable wrappers, but then the overrides still wouldn't match what the runtime calls. Using the real signatures directly is the only way the framework's rebind and click dispatch reach this code.

I'll add setVariable to map id 72 to setActivity and 105 to setCertificateNo, the same ids the setters already pass to notifyPropertyChanged. It returns false for any other id so callers can tell an unknown variable apart. A value of the wrong type will throw on the cast, which is how generated bindings usually behave. I won't guard against that. Both setters still go through their normal path, so the dirty bits stay 0x1 for activity and 0x2 for the certificate number.

Everything else should stay as it is. mapBindings still gets 9 slots, the highest index read being 8. The click listeners keep ids 1 back, 2 confirm and 3 cancel, so the switch in the click handler still lines up. invalidateAll still sets 0x4, and executeBindings still applies text and visibility under mask 0x7. cancelVisibility still starts at 0 when the activity is null. bind(View, DataBindingComponent) keeps its layout tag check and its RuntimeException.

The same rename has to land in the sibling bindings, or the project is half on one API. CommentRepliesBinding also needs its inverse text watcher moved to InverseBindingListener.onChange, reading the text with TextViewBindingAdapter.getTextString. DistributionBinding gets its own setVariable for presenter (72) and content (84), and FragmentMainSearchHistoryItemLayoutBinding needs the same move. Id 72 maps to activity here and to presenter in DistributionBinding. That is probably fine if it is one shared BR constant, but I should check the ids against the BR class, along with the DataBindingUtil or mapper code that constructs these bindings.

Tests should pin down several things. setVariable(72, activity) and setVariable(105, "no") return true and mark the binding dirty, and an unknown id returns false. After invalidateAll, hasPendingBindings is true. Running the pending bindings sets confirm and cancel visibility and text from the activity. Clicks on back, confirm and cancel reach the right branch, and with a null activity a click does nothing.